On the supervisor's site query screen, results from the name search and from the machine label-code search open the wrong ledger when a row is tapped. These rows carry the site's contact phone where the site code belongs. Only the industry-in-district search opens the right site. Every search should behave the same way: a row opens the ledger of the site it shows. Supervisors reach a site's records through these queries, so a wrong or empty ledger blocks their work.

The handler builds the row list in several cases. The industry query ends up in SUCCESS, which fills each row's setGdbmList with the row's gdbm. The other case reposts its array to SUCCESS. The two paths that build rows themselves (SUCCESS_GD, and probably SUCCESS_CLJL) read ten keys, including lxdh. They pass lxdh to setGdbmList. Whatever opens the ledger from a row then works with a phone number instead of a site code. That explains the symptom: the data is there, but the wrong field is copied into the row.

My fix is to read gdbm from the same JSON object in both of those paths, the same way SUCCESS already does. I could instead rename or reinterpret the field downstream, but the row model already means "site code" in SUCCESS, and the ledger lookup probably keys on it, so the builders should agree with it. I will leave the lxdh read in place. Because getString throws when a key is missing, a row now needs all ten keys plus gdbm, or the caught JSONException drops it. The comments have to say this, including that lxdh is still required but not copied into the row. The comment on the reposting case should also drop the old claim that only SUCCESS needs gdbm. It should now say that SUCCESS needs fewer fields per row than the other two cases.

For testing, the set-up registers three sites, GD0001 through GD0003. The seeded machine enters GD0001. Searching by the label HB20240102000001 should list 襄垣县一号工地. Tapping that row should open the ledger for GD0001, not one keyed on 13600000001. A name search for that site should open GD0001 as well. The industry search should keep opening the right site, so that all three queries are checked against the same site.